The voice-live helper stops compiling because it reads `TokenStore.isLoggedIn` as a property, and the login state is now reached through a function call. Login-gated flows such as creating a room and going up on mic need to build and behave as before.

In this helper, two places branch on `TokenStore.isLoggedIn`: the create-room entry and the up-mic permission callback. Both first compute `shouldCheckProfile` through `AuthChecker.shouldCheckProfile(AuthAction.Login, false)`, then branch on the login state. Other callers, such as `ServerHelper` and the `VoiceLiveMgr` entry points, are moving to `TokenStore.isLoggedIn()`. So the property access here probably no longer resolves, and the helper has to follow.

The smallest fix is to switch both checks to the call form and keep the branch logic as it is. That includes the comment about `shouldCheckProfile` being computed before login. I will not cache the result in a local variable, because each check should read the current state at that moment. The rest of this file still needs a look for other uses of the old `TokenStore` names. A test should confirm that a logged-in user takes the profile/room branches and a logged-out user falls through to the login path, in both places.